The share-story test that composes a recorded story and plays it does not pin down the state of the app's CMS templates when it starts. Whether the composed story includes a company logo to download therefore depends on whatever template files happen to be on the test device. The test should first do what the app does at start-up, reading its own template files, and then confirm that none are present. The story should be composed without a logo.

Right now aRecordedStoryIsComposedWhenSharedAndPlays goes straight to building a Video ("story4", "Walter at the lake") and sharing it. It never runs the step the app performs at start, where it reads the CMS templates from its own files. The composition probably consults AssetsUtil for a theme image. If that state is uninitialised or left over from elsewhere, the test may or may not attempt a logo download, so its outcome depends on setup it does not own. Other editor tests are starting to load templates through OneStorySource.reloadAll, which makes this ambiguity more likely to matter.

I want to state the precondition explicitly. I call AssetsUtil.INSTANCE.processAssets() the way the app's start does. Then I wait with StoryUser.waitFor until getThemeImageFor(104) is null, because processing is probably asynchronous and I shouldn't compose before it settles. I'm using the read-from-files path rather than a full reloadAll, since this test deliberately covers the no-templates case. A comment should say why the logo is absent, and the assertions that follow stay as they are.